When a notice page in the web view asks to be hidden for a while, the app only closes the page and drops the request. The same notice, such as the zone one-way notice on the location map, keeps coming back. The app should remember the request, then close the page.

In WebViewActivity, ConcealPageBridge gets a setConcealPageInterval callback. Right now that callback ignores its argument and only calls activity.finishWithTransition().asScene(). The conceal interval the page sends is lost. The location map now gates its notice page through NoticePageHiddenChecker and ConcealIntervalMapper, so that choice has to be stored somewhere it can read. I'll pass the argument to ConcealPageSetter(this@WebViewActivity) first and finish the activity afterwards.

I'd rather persist the choice here than send the interval back as a result and let each caller store it. The bridge is shared by every page the web view hosts, so one place covers them all. The store must come before finishing, because the map reacts to the page's return (TooltipResultCallback). I still need to check whether the setter writes synchronously; if it doesn't, the map's next check could race it. The page must still close when the bridge fires. A test should show that a bridge call records the interval and closes the activity, and that the map then skips its notice page and goes straight to the tooltip.